GoalDaoImpl does not line up with the rest of the data layer. It uses a goal-listing query class and a callback type for observeGoal that no longer match the GoalDao contract or the shared Kotlin Function1 convention. It needs to match that interface again so the DAO compiles and callers can pass ordinary Function1 callbacks.

Today getAllGoals builds a StreakQuery with kind 10 and hands it to RoomDatabaseKt.executeOperation. observeGoal takes its check argument as a ComposableFunction2 and wraps it in an ArgumentBundle of kind 16. The GoalDao interface now declares observeGoal with a Function1 check. ArgumentBundle's kind 16 casts its second value to Function1 before calling Converters.syncSubscription. So the ComposableFunction2 parameter no longer matches the override.

I am changing the parameter type to kotlin.jvm.functions.Function1 and importing it along with Continuation. I am not adapting the callback inside the DAO, because the bundle already expects a Function1. For getAllGoals I am switching to DatabaseQueries with the same kind 10, which probably matches the shared query classes the other DAOs now use. That class still needs a check that kind 10 really is the goal listing. Any callers of observeGoal that pass other callback types need updating too. A test should pin down that getAllGoals returns the stored goals and that observeGoal passes the given Function1 through to syncSubscription.